In LightningEffect, the flag that records whether a target brick was found is an int set to 0 or 1 and tested against 0. That reads as a count when it is only a yes/no answer, which makes the search harder to follow. It should be a plain true/false flag, and the effect's behaviour must not change.

The lightning code picks a random start index into GameScene.cells. It scans forward for a brick with fallTimer of 0, position[2] below 5, and more than 40 away from the current position on either axis. If none qualifies, it scans backward from startIndex to 0. When it finds a brick, it takes that brick's x and y, calls beginLanding, and the mesh is built only if the flag is set. The flag is an int named found, but it only ever holds 0 or 1, and every use is a zero test. So it is a boolean in everything but type.

I'll make found a boolean: false at the start, true in both branches where a brick is picked, and test it as !found and found. That keeps the control flow the same. I won't add a separate "return early" restructure, because the two-phase search with a shared flag is already clear once the type says what it means. Nothing outside this method reads the variable, so only this method changes. A test should still pin down that a qualifying brick reached only by the backward pass still triggers the mesh. It should also check that no mesh appears when no brick qualifies.